Adding variables and materials from the model tree is not covered by the desktop test. The model wizard, physics, study, properties and plot group paths are each exercised in the running window, but the "Variables" entries on Global Definitions and on a component, and "Blank Material" on a component, have no check. The test should show that each of these, picked from the tree in the real window, adds its node to the model: a global variable, a component variable and a material. These entries are what users reach for first after setting up a component, and a break in them would otherwise go unnoticed.

The desktop test runs the program's window on its display thread and drives it by reflection. It opens the wizard for a 2D component and adds the coefficient form PDE. It creates a stationary study, then opens the component's properties view and adds a 2D plot group. Finally it walks every tree node's context menu, collecting tags whose actions are missing. Results go into the `seen` list, which holds eight entries in a fixed order. Nothing in that sequence adds a variable or a material, so the entries users hit most often after creating a component go unchecked.

The action class that backs the tree's menus is gaining a set of add types, among them `add_global_expression`, `add_local_expression` and `add_material`. The test should press these through the window's action manager, the same way it already presses `modnav_study` and `post_PlotGroup2D`. Calling the model's API directly would only prove the model can hold a variable. Triggering the action by tag proves the menu entry is wired to something that adds one.

Each action works on the tree's current context, so I set it with `setContext` before every trigger. For the component that is `model.modelNode("comp1")`, as the properties step already does. Global Definitions is a group node of the tree and has no model entity of its own to look up. So I take the data of the root item's first child, which is where that node sits, and pass it with the tag "definitions". That means the root item must be fetched earlier than it is now. I move the lookup up to that point. At the end, after the plot group is added and `tree.refresh` runs, I read the root again fresh for the menu walk. The items may well have been rebuilt by the refresh, and a stale reference would walk the wrong tree.

After an add, the tree selects the new node and shows its settings, so the context afterwards probably points at the added node rather than the component. That is why I reset the context to comp1 before adding the material, instead of assuming it carries over from the local variable. I also keep the reset before `entity_properties`, so the properties step still sees the component.

The expected result is one new `seen` entry holding two arrays. `model.variable().tags()` should read var1 then var2, since the global variable is added before the component's and both appear to share one tag sequence. `model.material().tags()` should read mat1. I place this entry right after the study check. That pushes the properties section count, the `ModelEntityViewInfo` check and the empty list of failed menus to indices 6, 7 and 8, and the size check becomes 9. The menu walk now also covers the new variable and material nodes. Their context menus must resolve to the window's actions too, because a single missing tag empties the whole menu, and an empty failure list still has to hold.

The class comment needs a sentence on the new steps: Global Definitions' menu adds a variable, and the component's adds a variable of its own and a material. While I'm in the comment, I'll also mention that the properties view gets the sections of the component's property groups, since the test already checks that.